Reflective class lookups are spread across two helpers: one class resolves classes through `ReflectiveInvoker.loadClass`, while the activities and the service use `ReflectiveLoader.loadClass`. Having two entry points for the same job makes the code harder to follow and to change. All reflective lookups should go through one shared loader with one consistently named method. The lookup results and the follow-on method calls should behave exactly as they do today.

Here the code resolves a class name from `decodeString(0, 0, (byte) 0)` through `ReflectiveInvoker.loadClass` at three sites. First it obtains a service from the application context. Then it asks that service whether touch ID is supported. Last it signs the challenge bytes with the user UUID. Each site then calls `getMethod` and `invoke` and wraps the call in a try that rethrows `e.getCause()`. The other classes, such as `CinKnoxActivity`, `CinRestSpManagement` and `CinMrRecordActivity`, do the same kind of lookup through `ReflectiveLoader.loadClass`. So there are two helpers for one job. I want a single helper, `ReflectiveLoader`, whose method I name `forName` everywhere, probably so it reads like the familiar `Class.forName` lookup. I could have just pointed this class at `ReflectiveLoader.loadClass`, but that would leave the method name inconsistent with the rest of the project.

I am only swapping the lookup call. The decoded argument, the method names passed to `getMethod`, the parameter types, the invoke targets and the cause-rethrowing catch blocks all stay as they are. That way the three call sites resolve and invoke the same things as before. Every other caller of `loadClass` has to move in the same sweep, including files beyond these. Whether `ReflectiveInvoker` still has users, or can be dropped, still needs a look. A build with no remaining references to the old names is the main check. A test should confirm that the service creation, the touch ID query and the signing still return the same values through the new entry point.